The formation form misbehaves when a user works on an existing draft or hits a failure. Reopening and re-saving a draft overwrites its original position with the current one. A retaken photo gets its coordinates replaced by the stored ones. A cancelled camera or gallery pick leaves the form pointing the next result at the wrong slot. An unreadable stored image passes validation. A failed data-file write or network error still proceeds or shows a vague or stale result. The sent time is when the form was opened. I want each of these corrected and open streams and cursors reliably closed.

Several separate faults sit in this fragment, and they share one theme: the form keeps state it shouldn't, or keeps going when something has failed. I'll go through them by area rather than by line.

Position handling first. Both the draft-save click handler and the field-collection routine assign `formLati` and `formLongi` from `tableauCoord` unconditionally. For a new draft that is right. But when `dbExiste` is true, the validation path has already loaded the stored latitude and longitude from `getLocalFormation(formIdSelected)`, and this assignment then replaces them with wherever the device is now. I'll guard both assignments with `!dbExiste`. The same loading block also overwrites `strCoord1` through `strCoord4` from the stored draft even when the user has just taken a new photo for that slot. Each coordinate is tied to its image, so I'll only load a stored coordinate when the matching bitmap (`bitmapClasse`, `bitmapEval`, `bitmapPresence`, `bitmapPresence2`) is still null.

The slot flags come next. The camera callback only acts on RESULT_OK, and the gallery callback just toasts when nothing is picked. In both cases `isImgClasse`, `isImgEval`, `isImgPresence` and `isImgPresence2` stay set, so a later result could land in a slot the user abandoned. I'll clear all four flags on the non-OK camera path and on the empty-selection gallery path. The empty file created for a cancelled photo still stays on disk, and the comment should say only that much.

Validation of stored images is the third fault. When decoding a stored image fails, the catch blocks only print the stack trace. The form still counts as valid and may send an empty or stale Base64 string. For the three required images I'll set the same hint errors used elsewhere and set `valid = false`. The second presence image is optional, so there I'll just null `imagePresence2`.

Then the failure paths in the full save. `generateImgInFile("cva.txt")` returns an empty path when writing fails, yet `saveDataToServer()` is called anyway. I'll check for an empty result, dismiss `pDialogFile`, and show a dialogue box instead. In the upload task, `reponseHttp` is a field, so an IOException from POST returns whatever it held before, which could be a previous response. I'll assign a fixed "connexion_interrompue" value in the catch. The comment claims onPostExecute surfaces that through its JSON error branch; I should check that branch handles a non-JSON string that way. I'll also read the hour and minute from a fresh Calendar when the upload succeeds, instead of from `calFile`. The date part of `currentDateFile` still comes from view creation, and the comment will say so.

Resource handling is the last group. The stream from `openInputStream(uri)` is never closed, so I'll close it in a finally block around the decode, with a null check. The cursor in the path lookup is closed only inside the catch, which leaks it on success, so that close moves into finally. The FileWriter gets a try/finally so it closes even if the write throws.

For tests, I want to pin down a few cases. Re-saving an existing draft keeps its stored latitude and longitude. A retaken photo keeps its fresh coordinate while untouched slots take the stored ones. Cancelling the camera or the gallery leaves every slot flag false. A corrupt stored required image makes validation fail, and a corrupt optional one doesn't. A failed file write never triggers an upload. A thrown POST yields the interruption value rather than a previous response.